The prop shop code, like much of the game's scene code, calls engine methods through one-letter names such as c, a, b, F, G, P, M and g. This makes it very hard to tell which call positions an entity, which attaches a child, which registers a touch area and which detaches. The same letter often means quite different things depending on its arguments. I want the shop's show, hide, buy and dismiss paths to read in terms of what each engine call does, with no change in behaviour. Later fixes should not depend on decoding these letters.

Right now the shop's show path places the entity with c(x, y) at 768 minus its width and 1280 minus its height. It starts the enter slide with a(modifier), installs the buy touch listener, registers the entity as a touch area through scene.a and attaches it with c(entity). Hiding calls scene.b to unregister the touch area. It then either runs the exit modifier through a(...) or dismisses directly. Dismissal posts a DetachTask through the engine's a(...), and that task runs P() and then M(). The exit modifier reads the start position from F() and G(). The buy listener only acts when event.g() is true. None of this is wrong. The trouble is that c alone is used here as a position setter, a child attach and a height getter, and b is both a width getter and an unregister. That overloading is what makes the code hard to check.

I am giving each call the name of its role. The c(x, y) call becomes setPosition, c(child) becomes attachChild, and a(modifier) becomes registerEntityModifier. On the scene, a and b become registerTouchArea and unregisterTouchArea. On the engine, a becomes runOnUpdateThread. F and G become getX and getY, g on the touch event becomes isActionUp, and P and M become clearEntityModifiers and detachSelf. The alternative is to add comments beside each letter, but comments drift, and the neighbouring classes BubbleSpinBar, BubbleSpinHud and BubbleScene move to these same names, so the shop should match them. I am leaving the b() and c() size getters, the scene.c cast and the modifier.a return type as they are, because this pass covers only the calls above. The comment in the touch handler that still mentions event.g() will also need a wording update at some point.

The key risk is ordering and argument mapping. Each new name has to resolve to exactly the method the letter did. I need to check that the engine's Entity, Scene, Engine and touch-event types really expose these names with matching signatures. I also need to check that no overload silently changes behaviour. In particular, setPosition must take the two floats, and attachChild must take the entity. The DetachTask must still clear modifiers before detaching. The exit path must still unregister the touch area before the modifier starts.

A test should pin the unchanged behaviour. The entity ends the enter step positioned against the 768 by 1280 bounds, is registered as a touch area and is a child of the shop. A touch buys only on action up and otherwise returns false. Hiding removes the touch area. The exit move goes from the current x and y to 700 and 0. Dismissal leaves the entity detached with no modifiers.